After a phone number is bound successfully, the result sent back to the caller carries only the user info. It should also return the phone number that was just bound, so that screens can use it right away. The same SMS-code sending step is also copied across several screens and should be shared.

BindingPhoneActivity has a private sendSmsCode. It checks the number with PhoneValidator and shows a toast if the number is wrong. It builds a 60-second CodeCountdown on the first send and resets it on later sends, then requests the code. RegisterActivity and ForgetPassWordActivity repeat that same block inline. I'll move it into a static CodeCountdown.sendTo(phone, countdown, view). It returns the countdown in use, so each screen assigns the result back to smsCountDown. On an invalid number it returns the countdown it was given unchanged, so a null stays null and a running countdown is left alone. The helper can't call the activity's showToast, so it uses SnackbarUtils.showToast. I still need to confirm that this renders the same toast.

In bindPhone's success path I'll add putString("telephone", phone) to the bundle, next to "user_info". This assumes a local phone is in scope there; I should check that. Callers reading the result will probably need to read the new key. A test should launch binding for a result, then assert both the telephone extra and the user_info parcel. It should also check that an invalid number still gives "请输入正确的手机号" and starts no countdown.